Across the app's activities and popup windows, every findViewById result is explicitly cast to its view type (ListView, TextView, ImageButton, and so on). These casts are redundant noise that linters flag and that clutter already dense callback code. They should go, with behaviour unchanged.

In this activity, both network callbacks look up the ListView with `(ListView) findViewById(R.id.listView)` before attaching a fresh ZtListAdapter and calling Utils.setListViewHeight. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. Assigning to the `listView` field already fixes T as ListView, so the cast adds nothing. I'm dropping it here and in the other classes that share the pattern (SelectSessionListWindow, MsMerchantDetailsActivity, FleetDetails and more), rather than switching to view binding. View binding would be a much larger change to layouts and build setup.

The one edge case is a call whose result isn't assigned to a typed variable or field, such as a chained or argument-position use. There inference falls back to View, and removing the cast would break compilation or method resolution. Every site I touch here assigns directly to a typed target. Runtime behaviour is identical: a mismatched view type still throws ClassCastException, just at the implicit cast. A clean compile is the meaningful test.